The image-viewer tests each keep their own copy of the same lookup for what the viewer is displaying. MediaJobsTest has a private `shown` helper, and NewsJobsTest and BoxJobsTest inline the same cast chain. That check should be written once and shared by every content test that opens the viewer, so the copies cannot drift apart.

Right now MediaJobsTest has a private static `shown(ImageViewActivity)` method. It takes the root `android.R.id.content` view, casts it to ViewGroup, and returns child 0, which is either a single image or a ViewPager. NewsJobsTest and BoxJobsTest repeat that cast inline, and each imports ViewGroup only for this. All three extend ContentJobsBase, so the natural home is a protected static `shown` there. I'll widen the parameter to Activity, since nothing in the lookup needs ImageViewActivity.

In this file that means deleting the private helper and the ViewGroup import. Existing calls to `shown(viewer)` then resolve to the inherited method with no edits. The other two tests switch to `shown(viewer)` and drop their own ViewGroup imports. Behaviour should stay identical, so the check is that the media, news and box viewer tests still pass and still see the right pager count and current item.